Several Compose call sites still type their modifier parameters, fields and locals as the opaque `k1.r_2`. Alignment values are typed the same way, as `k1.e_2`, `k1.h_2` and `k1.i_2`. A reader can't tell these are Compose modifiers and alignments. The wanted outcome is for them to use the public Compose types (`Modifier`, `Alignment` and its `Horizontal`/`Vertical` parts). The code becomes readable and checks against the real API, and behaviour does not change.

In `DispatchLambda`, two constructors take a modifier typed as `k1.r_2`. Kind 0 stores it in `store` next to `callback` and `content`. Kind 2 also keeps it in `store`, but holds the target in `callback`. The `invoke` switch casts `store` back to `k1.r_2` in cases 0 and 2. The name says nothing, even though the value is plainly a Compose modifier. I want to type these as `androidx.compose.ui.Modifier` everywhere: the constructor parameters and the casts in both cases. A cast that doesn't match the declared parameter type would only fail at runtime. Since `store` is an untyped slot, the cast in `invoke` is the only place the type is checked again, so it has to change along with the constructor.

This is one rename running through several classes. `ReplayComposable`, `CardInvoker`, `NotebookPanelInvoker`, `ScreenContentFunction` and the other `DispatchLambda` all declare modifiers or alignments with the same opaque names. I could add a local alias or wrapper instead, but that would only put another unclear name in front of the real type. Using the fully qualified Compose types keeps each site explicit, though I still need to check that every value assigned, such as the results of `k1.a_2.c(...)`, really is of that type. I'm leaving the other opaque types (`ea.a_2`, `e1.h_2`, `t0.e9_2`) alone for now. The main check is that the project compiles. A test should pin down that kinds 0 and 2 still route the modifier from `store` to the same composable calls as before.